After a ticket is booked and the user leaves the ticket print screen, the app returns to the home screen with no idea that a booking just happened. Home should learn that a ticket was booked and which PNR it has, so it can ask the user to rate the app. This must work whether the user presses the system Back button or taps the screen's own button that goes home.

TicketPrintActivity has two ways home. One is onBackPressed and the other is an onClick handler. Both build an Intent to BaseActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it and finish. Because the task is cleared, BaseActivity starts fresh with only what the Intent carries, so home cannot know a booking just finished. The simplest fix is to put two extras on both Intents. "IsTicketBooked" holds the int 1. "PassPNRToHomeScreen" holds the PNR. The PNR is already in the ticket page's URL as the "pnr" query parameter, so I read it with Uri.parse(ticketUrl).getQueryParameter("pnr") and don't thread it through from the booking screens.

Edge cases: if ticketUrl has no "pnr" parameter, getQueryParameter returns null, so home must handle a null PNR. If ticketUrl itself is null, Uri.parse would throw. I need to check how ticketUrl is set before these paths run. The extra names must match exactly what BaseActivity, or the home fragment, reads. That side still needs a look, and probably needs the code that shows the rating prompt. I'll add an android.net.Uri import. A test should start this activity with a known ticket URL and trigger both Back and the button. It should then check that the BaseActivity Intent carries IsTicketBooked = 1 and the expected PNR.